In the bank account screen, two private methods have names that mislead. The one named as if it shows an update dialog actually asks for the call permission and then shows the call dialog. The one named as an injection step actually loads the bank account details. The same misleading names appear in other activities too. Readers are misled about what runs on create and on dialog OK. The methods should be renamed to say what they do, with no change in behaviour.

In BankAccountActivity, onCreate binds the click listeners and then calls initInjection. Going by its doc comment, initInjection shows the loading indicator and fetches the bank account info, and every path dismisses that indicator. showUpdateDialogIfNeeded requests CALL_PHONE and shows the call dialog, and only the CommonDialog OK callback calls it. Neither name says what the method does. Many activities reuse the same two names for unrelated work, so the names carry no meaning across the project. I'm renaming them to loadBankAccountInfo and showCallDialog. I'm not adding comments to explain the old names, because a comment can't repair a name that is wrong at every call site.

This is a pure rename. Both methods are private, so the only call sites are inside this class: onCreate and the dialog listener. The other activities get the same kind of rename to names that fit their own behaviour. PublicApplyActivity's methods are public, so any outside callers of them still need to be checked. No test should change. The build compiling and the call order in onCreate staying the same is enough.